The four price +/- buttons and the two trade-size +/- buttons on the profit calculator screen are wired to two separate press-and-hold touch handlers that do the same job. This duplication makes it easy for the buttons to drift apart in how they respond to a tap, a long hold, or a press that gets interrupted. I want all six stepping buttons to behave identically. A tap should step once. Holding should keep stepping. Releasing, or having the touch cancelled, should stop the stepping and leave the button ready for its next press. The price and trade-size limits should stay as they are.

Right now the fragment gives its price buttons one touch listener class and its trade-size buttons another. The price adjusters come from createPriceAdjuster, with bounds of Double.MAX_VALUE for "+" and -Double.MAX_VALUE for "-", and go into a PriceTouchListener with indices 0 to 3. The trade-size steppers are HoldStepTimer instances built from a Ref.LongRef delay of 100L, a step, and a limit, and go into a TradeSizeTouchListener with indices 0 and 1. In both cases the listener only starts a timer on press and stops it on release. Keeping two copies of that logic is the problem, because a fix to one copy, such as handling ACTION_CANCEL, can silently miss the other. I haven't compared the two old classes side by side yet, so I still need to check whether they already differ.

I'll replace both with a single listener that takes any CountDownTimer plus a kind number. On ACTION_DOWN it starts the timer, whose first tick comes at once, so a tap steps once. On ACTION_UP or ACTION_CANCEL it cancels the timer and then calls onFinish, so whatever reset the adjuster does at the end runs even when the hold is cut short. It returns true to consume the gesture, which is why it carries the ClickableViewAccessibility suppression. I prefer this to making one old listener generic and keeping the other. Neither name fits both uses, and taking the CountDownTimer base type means the listener depends on no particular adjuster.

The trade-size stepper becomes RangedPriceAdjuster. Its constructor arguments stay the same: delay ref, sign, fragment, field, step, and limit. So the "+" button still stops at maxVolume, and the "-" button still uses currencyPolicy.minimumAmountPerDeal for both its step and its floor. The name is admittedly unclear for a volume stepper, but the wiring needs it to be a CountDownTimer. The kind values stay per screen, 0 to 3 for prices and 0 to 1 for trade size. Anything else that referenced PriceTouchListener, TradeSizeTouchListener or HoldStepTimer needs a look, and the old classes should go.

Tests should check that a quick tap changes the field by exactly one step. They should check that holding keeps stepping, and that both up and cancel stop it. A second press after release must step again, which confirms that cancel followed by onFinish leaves the timer restartable. The trade-size "-" button must not go below the minimum amount per deal, and "+" must not exceed maxVolume. Finally, the text-change listeners should still trigger calculateProfit on every step.